The gift credit model and the digital gift viewmodels have moved to new packages: GiftCardResponseModel now sits in the digital gift feature's common data model package, and the gift credit viewmodels sit under the presentation screens package. This screen still imports them from their old locations. It needs to point at the new packages so the app compiles against the restructured digital gift module.

This screen imports GiftCardResponseModel from com.evridor.wepod.model, and GetGiftCreditsViewModel and GiftCreditsListFilterViewModel from com.evridor.wepod.ui.screens.digitalgift.viewmodel. Those classes are being relocated: the model goes to com.evridor.feature.digitalgift.common.data.model, and the two viewmodels go to com.evridor.wepod.presentation.screens.digitalgift.viewmodel. Until the imports match, this file probably will not resolve those types. The fix is to repoint the imports. Nothing in the screen's body needs to change, because the class names stay the same. I prefer this over keeping typealiases or forwarding classes in the old packages, because other files such as the repositories, the API interface and the Java adapter are being repointed the same way. Keeping both paths would leave two sources of truth.

UpdateDigitalGiftCreditViewModel still comes from the ui package here, and I leave it as is. I still need to check which package that class actually ends up in, since copies seem to exist in more than one place. DigitalGiftCreditOwnerShip also stays in the ui enums package. The real test is a clean build of every module, plus a quick run of the gift credits list with its filter to confirm the screen still gets the same viewmodel instances.